The view-model store suppliers in the registration, onboarding and personal-details code refer to the lifecycle store and store-owner types by opaque names like j0_2 and k0_2. Hard to read, hard to maintain. They should use the real androidx.lifecycle type names so the code is readable and consistent.

Right now ViewModelStoreSupplier.a() calls the ownerProducer, casts the result to k0_2 and reads its getViewModelStore() into a j0_2. It then passes that through sa.b_2.d with the message "ownerProducer().viewModelStore" and returns it. The comment above it talks about k0_2 too. Those names say nothing about what the objects are. The method is in fact pulling a ViewModelStore out of a ViewModelStoreOwner. So I'm switching the imports, the cast, the local variable's type and the comment to ViewModelStore and ViewModelStoreOwner. The behaviour should stay the same: the cast still throws ClassCastException for a non-owner, and the store is still read fresh on every call.

The sibling providers in app.onboarding and app.personaldetails, and NewsPageFragment, carry the same obscure references, so they have to change with this. Otherwise the codebase ends up mixing both naming styles. NewsPageFragment also swaps o_2 for FragmentActivity in its pager adapter. I'm leaving yb.g_2, xb.a_2 and sa.b_2 alone. Those are separate concerns and can be tackled later. For a test, I'd check that a() returns the owner's store unchanged and throws ClassCastException for a non-owner.